API-level checks in the WebView client code use bare numbers such as 19 and 21, in SDK_INT comparisons and in @TargetApi annotations. Readers have to know which Android release each number means. These spots should name the Android version, so the intent is clear and consistent across the WebView classes.

StbWebViewClient compares Build.VERSION.SDK_INT against the literal 19. It only reads cookies through cookieManager on devices below that level. It also marks shouldInterceptRequest(WebView, WebResourceRequest) and onUnhandledInputEvent with @TargetApi(21). JsWebView has the same pattern, with 19 and 16 in annotations and a >= 19 check before setInitialScale. Nothing is broken here. The trouble is readability: a maintainer has to translate each number into a release in their head. I'll use the Build.VERSION_CODES names instead: KITKAT for 19, LOLLIPOP for 21, JELLY_BEAN for 16. These are compile-time constants with the same values, so annotation use is legal and runtime behaviour does not change.

The other option is to leave the numbers and add comments. But comments drift, and the SDK constants already document themselves. The comparisons must keep their exact direction: < stays <, >= stays >=. Only the right-hand side changes. No new imports should be needed, since Build is already referenced in both files. There is no behaviour to test. A build plus lint pass, with the existing version-gated paths checked, is enough.